Several method names in the book sync and resource code are misspelled: uploadReaourceFile, cancaleAllSync, requestPermisson and getBitmapFormUri. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In BookResourceCallable the public method that uploads a local resource file is named uploadReaourceFile. Two loops call it right after uploadResourceData succeeds. The second loop stops at the first failed metadata upload. The misspelling sits next to the correctly spelled uploadResourceData, which makes it easy to mistype or miss when searching. I'm renaming the method to uploadResourceFile and updating both call sites. The body stays as it is: it builds the signed URL, resolves the file under getAppFilePath(), and uploads it.

The method is public, so other classes may call it by its old name. I still need to search the project for any other references. The other typos get the same treatment in the same pass: cancaleAllSync in BookSynManager, and requestPermisson and the CompressionUtils.getBitmapFormUri calls in MyResourceFragment, with getBitmapFormUri renamed where it is defined. No new test is needed. A successful compile, plus the existing sync behavior staying unchanged, confirms that every reference was updated.